The favorites, recent and most-sold subcategory fetches in the category tree remote data source pass arguments named subcategoryId and type to toCustomSubcategoryPagination, which no longer matches the mapper's parameters. The value passed is really the parent category's ID and an extra-type marker. These call sites need to match the mapper so the module compiles, and the names should say what the values are.

Today, after reading a SubcategoryPaginationApiResponse, each of the three custom fetches (favorites, recent, most sold) calls toCustomSubcategoryPagination with subcategoryId = categoryId and type set to a CategoryTreeExtraType value. The argument is categoryId, so calling the parameter subcategoryId is misleading. The mapper's parameters are being renamed to categoryId and categoryType, so these named arguments stop compiling until they are updated. Alongside this, the use-case interface's Int.default_() extension is becoming Int.default(), which is probably part of the same naming cleanup.

I'll change only the argument names at all three call sites and keep the values, the CategoryTreeExtraType constants and the Result.Success wrapping as they are. I keep named arguments rather than switching to positional ones, because a String and a type that sit next to each other are easy to swap silently. I still need to check the mapper's new signature and search for other callers, such as tests or other data sources, that use the old names. Behavior should not change. A test should check that each fetch produces a pagination carrying the given categoryId and the matching FAVORITES, RECENT or MOST_SOLD type.